When the restaurant list request fails, the loading dialog on the restaurants screen never goes away, so the user is stuck behind a spinner with no way forward. A failed load should close the dialog the same way a successful load does.

Restaurants_Fragment shows dialogLoading before it starts the request. The comment says the dialog is dismissed in onSuccesRestaurants, and that is the only place it is dismissed. onFailedRestaurants has an empty body. So on any failure path that reaches the fragment, the dialog stays up forever. The network layer's Retrofit onFailure callback for this call is empty too, so today the fragment is probably never told about a transport failure at all. Both ends need fixing.

In the service I'll have onFailure cast iServicesManager to IRestaurantsService and call onFailedRestaurants with the throwable's message. In the fragment, onFailedRestaurants will dismiss dialogLoading, and I'll update the comment so it names both callbacks. I'm not adding an error toast for now. A test should simulate a failed call and check that the dialog is no longer showing.